The contact permissions screen does not build against the current network layer. The request model for saving permissions now uses different property names. The repository flows can emit null, which the view model's `when` blocks do not handle. The view model's internal visibility also gets in the way of code outside its module. Saving call, email, SMS and campaign-message consent should compile and work again.

Today `ContactPermissionsViewModel` is declared internal. It builds `ContactPermissionRequestModel` with `isPhoneEnabled`, `isEmailEnabled`, `isSmsEnabled` and `isReceiveCampaignMessages`. The request model now names these fields `IsCallPermission`, `IsEmailPermission`, `IsSmsPermission` and `ReceiveCampaignMessages`. The capitalised names probably mirror the backend JSON, so I keep them as they are instead of renaming the model.

The `when` over the network result in the load, update and save collectors also stops being exhaustive, because the collected value can probably be null. A null emission carries no information, so adding a `null -> Unit` branch in each of the three places is the least invasive fix. I am not reshaping the repository's return type in this change. I also make the class public, since it is probably referenced from outside the module.

The route now calls `updateContactPermissions` with named arguments. That matters because the lambda's parameter order (email, sms, phone, push) differs from the view model's, and positional passing would shuffle the values. I have to check that the mapping stays right: phone to call permission, and push notification to campaign messages. The screen now reads `errorMessage` and `isSuccess` from the UI state, and the success path sets `isSuccess = true`, which fits. A test should assert that the request sent to the repository carries each flag in its matching field. It should also check that a null emission leaves the UI state unchanged.